In edit mode there is no way to add a new desktop page. The user can rearrange items on the shrunken pages but cannot get an empty page to put things on. The wanted behaviour works like a phone launcher. A "+" page follows the last desktop page. Swiping the shrunken pages reaches it, and tapping it turns it into a real, empty desktop page, with a fresh "+" after it. Tapping a desktop page above the edit pane leaves edit mode. The added page stays, and it is still there after the launcher restarts.

Today the workspace in edit mode just shows its existing pages shrunk above the edit-mode tab host. The tab host sits over that area and sends its taps to EditModeClickListener, so touches on the shrunken pages probably never reach the Workspace for paging. The Workspace also intercepts, apart from multi-pointer touches and touch state 6, only what PagedView's onInterceptTouchEvent decides. A tap on a CellLayout is not turned into anything. I want an add-page that exists only during edit mode. It is created with the provider's next screen id, given a "+" background and a click listener. When the user taps it, it is registered with LauncherProvider.addScreen and sBgWorkspaceScreens and becomes an ordinary page. When edit mode ends, an unused add-page is removed, and one that received items is kept.

Touch routing needs two changes. In EditModeTabHost.dispatchTouchEvent, a DOWN above the content that falls inside the workspace's hit rect returns false so the workspace gets it. A DOWN beside the pages still goes to the tab host. The tab host should also not be focusable in touch mode, or the first tap would only take focus and leave edit mode one tap late. In the Workspace, interception always happens while editModeActive, so a swipe pages and a tap becomes the page's own tap. removeAllWorkspaceScreens must clear the add-page reference, or a rebind leaves a stale pointer.

Edge cases: if the current page was the removed add-page, it must clamp to the last page. After a restart the count has to match, which depends on addScreen persisting the id. The test enters edit mode and checks there is one extra child. It swipes from right to left across the shrunken rect and draws frames so the scroll settles, then expects getNextPage to equal the old page count. Tapping adds a new "+" page, a second tap leaves edit mode with one net new page, and after recreating the activity the count is still one more than before.